The guide's program cells no longer build against the current shared helpers: the item's replay flag, the icon helper's colour argument, the deep-link asset opener and the program's live-stream check have all changed shape. The guide cell needs to work again with the same behaviour: reminder, recording and replay icons in the active grey, and tapping a live program opens it as live.

Today the guide program view holder reads `item.isReplayAvailable` to decide on the replay icon. It calls `applyIcon` with a `color` argument for the reminder, recording and replay icons, each resolved from `ColorRes2.iconGrayActive`. The click path calls `context.openAsset(asset = epg, isLive = epg.isLiveStream)`. The helpers underneath now expose `replayAvailable`, take `iconColor` in `applyIcon`, and make `openAsset` take `shortAsset` and `autoPlay`. `isLiveStream` is now a function rather than a property, so every one of these calls fails to compile. The program-list view holder breaks in some of the same ways and needs the same `applyIcon` and `openAsset` updates. There, `openAsset` gets `autoPlay = false`.

I'm keeping this to renaming at the call sites and not adding local wrappers or adapters, because the behaviour is meant to stay identical. The one thing to check is meaning: the old `isLive` flag probably maps onto `autoPlay` in the opener, so passing `epg.isLiveStream()` should keep the existing rule that a live program opens as live. The comment there still describes that. A test should pin this down: a live program opens with auto-play on and a non-live one opens with it off. The three icons should still use the active grey, and the replay icon should follow `replayAvailable`.